The client field called `actionCode` does not hold an action code. It is set from the world value in the type-56 packet, seeded by the region loaders and the session reset, and read to decide whether an interface is open before `InterfaceTextEffect` writes label text. The misleading name makes the effect logic hard to follow. The field, and its neighbours that are also misnamed, should carry names that say what they hold.

In `InterfaceTextEffect`, each of `onActionA`, `onActionB` and `onActionC` checks `client.actionCode * 1065175653 != -1` and then calls `ClientState.setInterfaceText` with that same decoded value. Elsewhere the field is set from `world * -1737271443` when the type-56 packet arrives, passed to `regionTracker.hasFileStrict`, reset to 1737271443 in `resetClientSession` and in the `RegionLoader` paths where `scenePhase` reads zero, and passed to `World.start` when `scenePhase` is 4. In every use it behaves as the id of the current scene, so I am renaming it `currentSceneId`. It sits next to `lastCycleBase`, which records the frame the scene started, so that one becomes `sceneStartFrame`. I am also renaming the other misleading client fields such as `bonusCounter` to `mouseWheelRotation` and `mapLoaded` to `targetingMode`.

This is a rename only. Every multiplier constant, the -1 comparison and the trailing integer arguments stay exactly as they are, so behaviour cannot change. Every reference across the project has to move at once. A full compile is the real test, along with a check that no stale name is left in comments such as the one in `loadRegion`.